The attendance trend view binding is hard to read and review. Its constructor, its bind method and its inflate method use generic names such as constraintLayout, attendanceCompareTrendBlock, dateView2, view, i and z. None of these says which view or role is meant. That matters most in the constructor, where the argument order differs from the field order and a swap would still compile. I want every parameter and local to be named for the field or role it feeds, so the wiring can be checked at a glance. Behaviour must not change at all, including patch dispatch and error messages. The sibling binding classes are getting the same cleanup.

Right now the AttendanceTrendBinding constructor takes four parameters: constraintLayout, attendanceCompareTrendBlock, dateView2 and view. It packs them into objArr for the PatchProxy check and then assigns them to rootLayout, trendBlock, dateView and divider. The static bind method uses an int i to hold the resource ID being looked up. It finds R.id.rn, R.id.vb and R.id.y7 in turn, and only if all three are non-null does it cast the root and build the binding. Otherwise it throws a NullPointerException that names the resource held in i. The inflate method takes a boolean z and boxes it into a Byte for the proxy. It inflates R.layout.of without attaching, then calls viewGroup.addView when z is true.

Nothing here is broken. The problem is that the names carry no meaning. The Javadoc warns that the trend block comes second and the date view third, and that a swap breaks the wiring. With parameters named after their types, a reader has to match each one to its field by position. A name like dateView2 hints at a first dateView that does not exist. Renaming the parameters to the field names (rootLayout, trendBlock, dateView, divider) makes each assignment plainly this.x = x. The rename does not prevent a swapped call, but a wrong call now reads wrong at the call site. In bind, i becomes id, which fits the comment that already says it holds the ID being looked up. In inflate, z becomes attachToParent, so the check and the existing comment about a null parent make sense together.

I am choosing a pure rename over anything structural. Reordering the constructor parameters to match the field order would be tempting. But the order is the public signature, other code probably calls it, and it is part of the objArr handed to PatchProxy. The key and argument order seen by a redirect must stay exactly as they are. The same goes for the Byte boxing of the flag, the dispatch keys 2334075, 11380968 and 5359425, the lookup order and the exception text. dividerView in bind is already descriptive, so I keep it.

Because the parameters will share names with the fields, every assignment needs the this. prefix. Each one already has it, so shadowing causes no trouble. In bind the new locals trendBlock and dateView share names with instance fields, but bind is static and cannot touch those fields, so nothing clashes. The local id does not affect the qualified R.id references, because id there is looked up as a member of R, not as a name in local scope. The comment lines in bind that mention i need updating too, so they keep matching the code.

The sibling bindings (TextIconItemBinding, ShareFragmentBinding, MineItemBinding and others) get the same treatment. I should keep the naming consistent with theirs, using root-style names, id for the lookup variable and role names for each view. I will not touch how they dispatch.

Since behaviour should not change, tests should pin down what already holds. Constructing the binding must put each argument into the right field. bind on a tree missing R.id.rn, R.id.vb or R.id.y7 must throw a NullPointerException naming that first missing resource. bind on a complete tree must return the root as a ConstraintLayout. inflate with the flag true must add the view to the parent, and with the flag false it must not. A redirected PatchProxy must still receive the same argument array in the same order.